The search screen no longer builds against the current specialities layout and view model: the view names it references, the list it observes and the way it opens the city-wise doctors screen are out of date. The screen should compile again and keep working as before: the offline panel with its reload button, the results list with its loader, and opening doctors for a chosen speciality. The search bar click also needs a way to bring up the results.

Right now SearchFragment keeps its binding, its adapter and the loaded flag private. It toggles layoutInternetConnectionDisabled and mainLayout, and it observes specialitiesViewModel.visibleResults. The observer, SearchResultObserver, is a separate class that reads fragment.binding and sets fragment.loaded. It also now uses contentLayout, divider and recyclerView on the binding and resets specialitiesState on the view model. So the fragment has to match. I'll drop private on binding, specialitiesAdapter and loaded so those collaborator classes can reach them. I'll switch showMainLayout to hide divider, show contentLayout and observe specialities. The reload button lookup also moves to divider. I'm widening visibility rather than passing views into each listener because the observer and click-listener classes are already written against the fragment's fields.

The search bar needs to show the main layout, but showMainLayout stays private. So I'll add a small public method that delegates to it. One thing to check: each call registers a fresh SearchResultObserver on viewLifecycleOwner, so repeated clicks may stack observers. For navigation, I'll call navigateWithAuthCheck with the action id plus false and 0 positionally, instead of the named actionId form. Those two values need a look against what the helper expects. A test should pin down three things. An IOException before any data shows divider and hides contentLayout. The same failure after data has loaded goes to showAuthError. Picking a speciality still navigates to the city-wise doctors action.